The frame builders in FrameUtil.CommandFrames have misleading names. The one-byte "status" builder is actually used to stop printing and material feed, and the "mode" builder carries the balance value. Callers and tests read wrongly as a result. The names should say what each frame does.

Today buildStatusCommand puts its byte argument at index 10, with byte 9 set to 0. Every caller uses it to stop something. PrinterStateFragment sends it with MODE_ONE to stop printing, with MODE_TWO to stop material in or out, and with MODE_NONE when going from download to wait. buildModeCommand sets byte 9 to 8, and its only caller shown besides FramesTest is BalanceActivity, which sends the balance value in tenths. I'll rename them to buildStopCommand and buildBalanceCommand, with parameters mode and value. I'm not adding a general builder keyed on byte 9, because the existing one-purpose builders already fit this code.

Frame bytes and checksum logic stay exactly as they are. The cross-referencing comments in FrameUtil need the new names, and so does the comment in the fragment. The test should still check the same bytes and framing: 0 and 1 at indices 9 and 10 for stop, and 8 and 23 for balance. It only needs to call the renamed methods. Other callers probably exist and need a check.